Every place that launches view-model work or shares a state flow reaches the view model's coroutine scope through `androidx.lifecycle.T_2.h(...)`. The name says nothing about what it returns, so readers have to guess that it is the view-model scope. Call sites across the app should use the real, readable accessor, `ViewModelKt.getViewModelScope`, and keep their behaviour exactly as it is.

Right now every launch in EventDispatchHandler passes `T_2.h(vm)` as the scope to `CoroutineLauncher.launch`, together with two nulls, a task object and the trailing 3. The other handlers, view models and jobs that launch or share flows call the same accessor. The comments around these calls already say the work "runs in the view model's scope", but the code itself never says so, because `T_2.h` is an unclear name. I'm replacing it with `ViewModelKt.getViewModelScope`, which names exactly what these calls rely on: a scope tied to the view model and cancelled when the view model is cleared.

I keep the change mechanical. The launch arguments, the tasks and the sharing parameters `a0_2.a(2, 5000L)` stay as they are. Only the scope expression changes, plus the import where the short name was imported. I'm not wrapping the scope in a new helper, since that would just add another name to look up. The whole set of call sites has to move together. Some use the fully qualified `androidx.lifecycle.T_2.h`, so a search on the import alone would miss them, and I need to search for both forms.

The remaining question is whether anything still depends on `T_2`; that still needs checking before it can go. A test only has to confirm that behaviour is unchanged: launched tasks run, and they are cancelled when the view model is cleared.